On the recharge confirmation screen, the user's profile circle always shows initials, even when a stored profile photo exists and the device is online. The photo should appear in the circle in that case, and the initials should stay when it doesn't.

Right now `ProfileExchangeView` only offers `setProfile1(indicatorText, profileText)`, which sets the initials on `profile1Indicator` and the name on `profile1Text`. In `RechargeConfirmActivity.populateProfile`, both branches of the avatar/connectivity check call that same method with identical arguments. The comment there describes a single-argument form for the photo case, but no such form exists, so the photo is never shown.

I'll add a one-argument `setProfile1(avatarUrl)` to the view. It clears the indicator text and loads the URL into `profile1Indicator.circleImage` with Picasso. The activity will always call the two-argument form first, so the name text and the initials fallback are set. Then, only when `ConnectivityChecker.getAvatarUrl` is non-null and the device is connected, it calls the URL form. One edge case: if the load fails, the initials are already cleared and the circle may be left blank. That deserves a look, perhaps with a Picasso error callback. A test should pin two things: with a URL and a connection, the indicator text is empty and a load is requested; otherwise, the initials and name stay.